A show's list of episode file classes, which drives the audio/video/pdf scope choices, is sometimes empty or out of date. It goes wrong when a refresh saves the show after its episodes, or when an existing episode's file class changes. The list should always match the episodes actually stored for that show.

Right now `ItemManager` keeps a denormalized `file_classes` string on the `shows` row. It recomputes it with a group_concat over `items`, but only when `ItemDatabase.save` reports a new episode or when `deleteItemsForShow` runs. `Show` loads that string into `mFileClasses`, and `ShowDatabase.save` writes it back. A refresh that stores the show after its episodes therefore overwrites the fresh value with whatever the in-memory `Show` held, usually empty. An update to an existing episode (`isNew` false) never recomputes it, so a changed file class goes stale. Keeping the copy in sync would mean hooking every write path on both tables. So I'll drop the cached copy and have `Show.getFileClasses` query `items` directly. That query selects DISTINCT `file_class` for the `dest_id`, excludes empty values, orders by `file_class`, and closes the cursor.

That lets `insertOrUpdateItem` simply return the save result and `deleteItemsForShow` just delete. The `mFileClasses` field and its put/get in `ShowDatabase` go too. The old `file_classes` column in the schema still needs a look. A test should store a show after its episodes and check that it still reports its classes. It should also check that show 5 gives exactly `[audio, pdf, video]`: sorted, deduplicated, and scoped to that show.